The price-rolling animations on the VIP pay screens each build their scroll-down char strategy a different way. Some go through oddly named factory helpers, and they use several different direction enums from scattered packages. The animations should get their strategy and direction straight from the rolling text library, so every call site behaves the same and stays easy to read and maintain.

In VipPayAnimatorListener2, the rolling price text gets its strategy from CharStrategyFactory.create(ScrollDirection.SCROLL_DOWN). That factory sits under androidx.lifecycle, which is an odd home for it. The direction comes from a local rolling.ScrollDirection. Sibling listeners and activities do the same job through other routes: u4112_2.ນ, StrategyFactory.of, and separate ScrollDirection types in the rolling, strategy and rollingstrategy packages. What each factory actually returns is unclear from its name. The RollingTextView library already ships Strategy.CarryAnimation and Direction, so I'll call those directly instead of keeping one more wrapper in the path.

The duration, char order, interpolator and setText ordering stay as they are. Only the strategy construction and its imports change. The other call sites need the same edit, and the one that uses a custom RollingCharStrategy moves to Strategy.NormalAnimation. After that, the old factory and direction classes probably have no callers, but that needs a check before deleting them. A test, or at least a manual look, should confirm the price still rolls down to the truncated real price over 1500 ms with number ordering. It should also show that carrying between digits looks right.